Across the adapters and activities, view lookups still carry explicit casts on findViewById, such as (TextView) or (Button). The casts add noise and, on current Android APIs, are flagged as redundant. Remove them so lookups read cleanly and the warnings go away, with no change in behaviour.

In MineFragmentAdapter, the position-0 header branch inflates item_mine_head_new and then fetches head_img_civ, nickname_tv, login_hint_tv, login_btn and sign_status_btn. Each lookup is cast by hand to CircleImageView, TextView or Button. Probably the project compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. That would make these casts redundant. The cast that is checked at runtime still happens either way, so dropping the casts changes nothing, provided the layout ids really hold those view types. I am not touching anything else in getView.

The same cleanup belongs in the sibling adapters and activities: MyCommentAdapter, the order adapters, MyFavoriteActivity, SettingActivity and others. The aim is consistent code across the project. A few lookups already have no cast and need nothing. No test can observe this change. Building the project without cast warnings, and checking that the header still shows the avatar, nickname and buttons, is enough.